The preference and language views read float dimensions, drawables and colours through helpers with unclear names, `y.b_2` and `app.compat.a_2`. Nobody can tell what those calls return without opening them. These call sites should use clearly named, standard resource-compat calls, so the code is readable and easier to maintain.

Today CustomCheckBoxPreference gets the checkbox column's layout weight and the widget scale by calling `b_2.c(resources, R.dimen.settings_widget_weight / settings_widget_scale)`. It is not clear from the name that `b_2.c` reads a float dimension. Elsewhere `b_2.b(resources, id, null)` fetches drawables. These calls look like `ResourcesCompat.getFloat` and `ResourcesCompat.getDrawable`, so I'll use those from androidx.core directly rather than rename or wrap the unclear class. I need to confirm `b_2.c` really behaves like `getFloat`. If it read the value another way, the weight or scale could shift.

CustomSwitchPreference uses the same two dimens and needs the same swap. The language switch and setting views and their containers also call `b_2.b` for drawables, and should move to `ResourcesCompat.getDrawable`. The containers also call `a_2.b` for colours, which becomes `ContextCompat.getColor` in `app.compat`. SettingViewContainer refers to `ImeFlags.isNightMode` where the other views use `nightMode`, so that reference gets aligned as well. Any remaining `b_2` users probably still need a look. A test should check that checkbox and switch rows keep the same weight and scale as before.